In NotifyingService, getPowerSinceKitKat copies the class's TAG into a local variable named `str` at the top. Every log call in the method then uses that local instead of TAG. The name says nothing about what it holds, so anyone reading the many debug and error lines has to look back up the method to learn that it is just the log tag. I want the method to log with the class tag directly, like the rest of the code normally does. The output must stay exactly the same: same tag, same messages, same levels, same conditions.

Right now getPowerSinceKitKat begins by assigning TAG to a local `str`. After that, every Log.d and the one Log.e in the method pass `str` as the tag. I see no other use of `str` in the method, and nothing ever reassigns it. So it is only an alias for TAG. It adds nothing except the need to check what it is. The name is also generic enough that someone could mistake it for a message string, or reuse it for one.

The fix is to delete the local and pass TAG at each call site. I considered renaming it to something like `logTag`. That still keeps a redundant alias when the class constant is already in scope and clearly named. Referring to TAG directly also matches how the message-building code beside it already works. The string concatenations stay the same, and so do the Log.d versus Log.e levels.

Behaviour is unchanged because `str` is a plain copy of a reference, made once at method entry, and never changed afterward. Every log line therefore produces the same tag as before. The log calls inside conditionals keep their conditions: the monitoring-type branch on mDoWeHaveBatteryStatsPermission, the Android M and N doze blocks, the negative-byte clamps, the Bluetooth ping-versus-on check, and the DEBUG_PERF timing line. I am also not touching existing message oddities such as "Kernel Waklocks" or the "My App Power %" line, which can print Infinity or NaN when powerSince is 0. Fixing those would change the output, and this task is only about the tag.

What else needs care: I have to catch every use of `str` in the method, including ones far down past the app-stats loop near the Wifi and total-power lines. Any one left behind would fail to compile once the declaration is gone, so the compiler will flag missed spots. I should also make sure no nested scope in the method declares its own `str` for another purpose. If one does, a careless search-and-replace could rewrite it wrongly. So I will replace only the tag arguments and not do a blind textual substitution. There is a branch in the wifi-bytes-sent handling that probably logs as well, and it needs the same treatment if it uses `str`. Other methods in the class may use the same local-alias pattern, but that is out of scope for now.

On testing, this is a pure refactor with no observable output difference, so a unit test adds little. At most, a test that captures log output from getPowerSinceKitKat could assert that the entries still carry the service's TAG. That would need a way to fake STAT_TRACKER and the power stats. More realistically, I will build, confirm nothing references `str` any more, and run the service on a device. Then I will check in logcat that the "=================================================" separator and the per-component power lines still appear under the same tag.

This keeps the method's behaviour identical while making each logging call self-explanatory. That matters in a long method that is mostly instrumentation.